Importing an assistant-dimension mapping loses factor columns past the first. When an import row carries several factors, for example a base-data factor on bd_supplier plus a second region factor, every factor up to the ten allowed should come through. Each should be stored on the entry row and its factor definition kept, so imported mappings match what users defined.

The asstdim map-type edit form reads imported factor definitions into a factor grid and builds entry rows keyed basefactor0, asstfactor0 and so on. The existing scenario only exercises a single asst factor, so the import path probably stops after asstfactor0, or maps only the first factor column. I want every factor up to the ten allowed to survive. That means factorvalue collecting all picked records ("bd_supplier,1001,1002"), and each factor row getting its entityid, fieldname and fieldkey with the right index (asstfactorN). The entry rows should then carry asstfactor1 alongside asstfactor0.

Rather than special-casing a second factor, I'll loop over factor indices up to the limit. I'll stop at the first absent one so that stray columns don't create empty fields. The new scenario, i21-asstdim-maptype-import-factors, should pin three things. The model's factorvalue is "bd_supplier,1001,1002". Factor row 2 is entityid 1002, fieldname 地区, fieldkey asstfactor1. The saved entryentity row holds basefactor0=S01, asstfactor0=D01, asstfactor1=A01 and asstfield=C01.